The payment history model is being turned into a Kotlin type whose accessors are plain functions, so the payment history list row no longer compiles where it reads the metadata, payment detail value and operator name. The row must keep showing exactly the same values.

Today the view holder reads `payment.metaData`, `payment.paymentDetailValue` and `payment.operatorName` with property syntax. That works while those members are Java-style getters, which Kotlin exposes as synthetic properties. Once the model declares them as Kotlin functions named `getMetaData()`, `getPaymentDetailValue()` and `getOperatorName()`, property syntax no longer resolves, so each call site has to call the function. I could declare them as `val`s in the model instead, but implementers such as `TerminalHistoryItem` already have fields that would clash, for example `properties` against `getProperties()`. Keeping them as functions also keeps the JVM names that other callers rely on.

The behaviour must not move. The phone text still takes the first metadata value and falls back to the payment detail value when the metadata is null or empty or its first value is null. `amountReceived`, `commission` and `direction` are still read as properties here, and I'll check that they stay properties on the model. The check dialog and the history fragment need the same switch to getter calls. A test should pin the phone fallback and the operator name text.